The DatabaseManager accessors are named after the wrong things, and that makes the data layer easy to misuse. Today `workfolderItems` hands back workfolder records, `workfolderFindings` hands back the items inside a workfolder, and `workfolders` returns the item-type filter options. The upload queues have the same problem. I want each accessor named after what it actually holds, and every caller, including the scan result screen, updated to match. Nothing the user sees should change. Code that reads as "workfolder items" should really deal with items, so the next person doesn't pick the wrong table.

In this fragment, `DatabaseManager.workfolderItems` is used for `search` and `findByIsoAndProject`, and both return `WorkfolderRecord`s. Meanwhile `DatabaseManager.workfolderFindings` serves `findChildItems` and `findItemsByWorkfolder`, which return `ItemRecord`s. The names are shifted by one. The thing called "items" holds workfolders, the thing called "findings" holds items, and elsewhere `workfolders.getByProject` returns the `ActionLog` filter options. The cause is naming, not logic. Every query is already correct; its accessor just says the wrong thing.

I'm renaming the accessors so each name matches its content. Workfolder records go behind `workfolders`, items go behind `workfolderItems`, and the filter options get their own item-type name. I considered leaving the names alone and adding comments, but the comments in `WorkfoldersFragment` already mention the methods by accessor name, so the confusion would stay in the call sites. Because the names rotate rather than simply change, an existing name comes back with a different meaning. `workfolderItems` changes from the workfolder DAO to the item DAO. I have to move every call site in the same pass and not let a stale `workfolderItems.search` slip through. Mismatched return types should mostly turn into compile errors, but I still need to check whether the item DAO probably has a method with a colliding signature.

In this file the six call sites keep their arguments and their order exactly. `findByIsoAndProject` still runs before `parentWorkfolder.recordGuid` is read. The scan path still filters `items` by isoIdt, and the `attachmentsAdapter` flow stays the same. Other files need the same treatment. `WorkfoldersFragment` has its search, its `findChildItems` call, its filter dialog, and the comment that names the method. `WorkfolderItemApi` calls `findItemByGuid`, `updatePercentage`, `findItemsBySubassembly` and `findSubassemblyItem`. The upload queues also need their names realigned. The old `queueSetPunchItemUpload` becomes `queuePunchItemUpload`, and the attachment queue's name goes to `queueSetPunchItemUpload`. That is another rotation, so it needs the same care.

The existing `DataLayerTest` should pin down that behaviour is unchanged under the new names. Resending an item should update its row, with the percentage and attachment guid overwritten. The type filter should still return only the "I" item for `["I"]`, and both items for `["S","I"]` or `[""]`. Queue inserts, status updates, and a lookup of a missing id returning null should all hold on the renamed queues.